Tests that wait on the main looper for background requests to finish fail intermittently on a busy machine, for example when other builds run at the same time. The default wait gives up too early. It should be long enough to avoid these false failures without slowing down tests that pass.

The helper idleUntil in com.zenrilix.common keeps idling the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() until done() returns true or the deadline passes. It takes timeoutMs, which defaults to 5000. The requests it waits on finish on other threads. When the machine is loaded, those threads can need more than five seconds, so the loop stops while done() is still false and the test fails even though nothing is broken.

The loop exits as soon as done() holds, so a longer default only costs time when a test would fail anyway. That makes raising the default to 30000 cheap, and it is simpler than finding every caller and passing a larger value. Callers that pass their own timeoutMs are unaffected. I will also extend the doc comment to explain why the default is this long. I don't think a new test is needed. At most, I would check that a passing wait still returns promptly.